Several job test classes each carry their own private copy of the same helpers for finding the shown refresh layout and pulling it down. These copies have drifted into different names and slightly different waiting behaviour. Tests should share one set of refresh helpers from the common test base, so pulls behave the same everywhere.

In BookingJobsTest, a private refreshLayout finds the shown TwinklingRefreshLayout by R.id.refresh. A private refresh calls startRefresh, idles the main looper for one second, then settles. OrderJobsTest and MineJobsTest keep their own refreshLayout plus a pull that stops before settling. ArticleJobsTest and ActivityJobsTest call the same steps pullDown. JobTestBase's loadMore already looks the layout up by the same means. That is five near-identical copies that can each drift. I'm moving them into JobTestBase as protected helpers: refreshLayout; pull, which sends the reload without waiting for its answer; and refresh, which is pull followed by settle. loadMore will reuse refreshLayout.

Keeping two helpers instead of one matters. MineJobsTest starts a pull and then destroys the activity while the reload is still in flight, so it must not settle first. Places that wrote pull then settle become refresh. Then the TwinklingRefreshLayout imports go from BookingJobsTest and OrderJobsTest, and the unused Activity import goes from ArticleJobsTest and ActivityJobsTest. BookingJobsTest's calls to refresh should resolve to the inherited helper, and its behaviour should be unchanged. The existing failed-refresh and empty-refresh assertions are what should keep passing.